After a refresh sync that brings in a new match, the schedule list does not show it. The scores of existing matches update, but the added match stays missing until something else rebuilds the data. New matches need to appear right after a refresh, without losing the reminder flag or calendar event of any match that already has one.

The sync code also leaves many database cursors open. A couple of lookups assume their query returned rows and can fail when it returns none. These should be tidied up at the same time.

The reminder bookkeeping runs after the matches sync. It reads every ACTUAL_MATCH_ID from MATCHES and, only when MATCH_REMINDER holds no rows at all (`getCount() == 0`), walks the matches and inserts a MatchReminder for each id not already in matchRemIDs. That works once, on the first sync. On any later sync MATCH_REMINDER is non-empty, so the block is skipped entirely and a match added by the server never gets a reminder row. The schedule query selects `mr.REMINDER_SET` from the reminder table. How that table is joined there still needs a look, but a match without a reminder row probably drops out of the list. That fits what we see: refreshed scores show up, the new match does not.

I want the condition to fire whenever some match lacks a reminder row, not only when none exist. Comparing the reminder row count against the match count does that and still skips the loop cheaply in the common case where nothing was added. I considered clearing MATCH_REMINDER and rebuilding it. That would wipe the user's reminder flags and calendar event ids, which is exactly what has to survive.

To keep that state, I'll have the match cursor left join MATCH_REMINDER on ACTUAL_MATCH_ID, so each row carries its existing REMINDER_SET and MATCH_EVENT_ID_CALENDAR. The reminderSet and eventID that go into a new MatchReminder can then come from the row the match already has, if any. The matchRemIDs check still skips matches that already have a row. I'll switch `insert` to `insertOrReplace` so a duplicate key cannot abort the pass if that set and the table ever disagree. With at most one reminder row per match, the left join returns one row per match, so the count comparison stays meaningful.

While in this query area, the schedule select also needs `mr.MATCH_EVENT_ID_CALENDAR` and the TEAM1_POINT, TEAM2_POINT, TEAM1_GOALS and TEAM2_GOALS columns. The code consuming that cursor probably looks them up by name, so they should be in the projection.

The cursor leaks are mechanical but spread out. Each of the "latest UPDATED_AT" lookups iterates matchesCur and never closes it. The two list-building methods near the top close nothing. The reminder routine leaves checkCur, matchCur and matchRemCur open. I'll close each one once its values are read and before the network callback or return. Two other loops call `moveToFirst()` and then run a do-while unconditionally, which reads column 1 or column 0 from an empty cursor whenever the query matches nothing. Guarding the do-while with the boolean from `moveToFirst()` makes an empty result yield an empty list instead of an exception.

The sync test should pin down the visible behaviour. It should open the schedule with two matches listed, rewrite the matches data to change one score and append a new match on the same day, tap refresh, and assert both the changed score and that the list adapter now holds three rows. Restoring the original file in a finally block keeps other tests unaffected. A further case worth adding later would set a reminder on an existing match before the refresh and check that the flag survives.